The table row layout paints cell borders by casting each grid slot to CellBorderSet before handing it to layoutCellBorders. The cell border accessors are being consolidated onto the table cell itself, so this cast and the separate border-set type get in the way. Row layout should read a cell's top, bottom, left and right borders directly from the cell. Rendered borders, including the top and bottom mode handling, should stay exactly as they are.

Right now, when a deferred slot finishes in the column loop, TableRowsLayout works out bottomMode (2 in the else branch), casts the slot to CellBorderSet and calls layoutCellBorders. That method takes a CellBorderSet, pulls top and bottom through getTop(topMode) and getBottom(bottomMode), and left and right through getLeft() and getRight(). Then it skips all work when all four widths are zero. The cast is the weak point. It makes the slot's runtime type also act as a CellBorderSet, and it ties this class to a type that is going away as a separate concept.

My plan is to have layoutCellBorders take a TableCell2 and call getTopBorder(topMode), getBottomBorder(bottomMode), getLeftBorder() and getRightBorder() on it. The call site then passes the slot with no cast, which also lets me drop the CellBorderSet import. I'm not adding an adapter or keeping both signatures, since that would keep the old type alive for no gain. The mode parameters carry over unchanged, so behaviour should match as long as the new accessors compute the same BorderInfo values as the old ones. I still need to check that in TableCell2, and confirm the slot variable is already typed as TableCell2 here.

Other parts have to move too. TableCell2 needs the four border accessors, and any other place that casts to CellBorderSet has to be updated or removed. A test should render a table with mixed border widths, including zero-width cells and cells split across fragments where topMode and bottomMode differ. It should check that border geometry is the same as before and that all-zero borders still produce nothing.